Screens in the sign-in and sign-up flows have no single, small entry point for reporting funnel events. Each screen has to work out the current screen itself, apply the active-session check, and call the lower-level tracker directly. That is repetitive and easy to get wrong. Screens need one-line calls on the registration funnel for screen views, continue taps, the migrated-account password tap, the saved-credential picker outcome, and a few one-off events. Events that start a funnel must still be recorded when no session is active yet.

Today RegistrationFunnel already has the pieces: sendScreenEvent reports a screen along with its field items, trackSmartLockAgreed and trackSmartLockCanceled cover the saved-credential picker, and runIfSessionActive gates a block on an active session. RegistrationFunnelsTracker keeps currentScreen and exposes trackScreenAction and trackEvent. What is missing is a set of thin, intention-named methods. Without them each caller rebuilds the same gating and the same lookup of the current screen.

I plan to add thin wrappers rather than new tracking logic. trackScreen delegates to sendScreenEvent with an optional field list. onContinueClick and onMigrationPasswordClick both run inside runIfSessionActive and report a screen action against RegistrationFunnelsTracker.currentScreen. When no screen has been set yet they fall back to EventScreen.NOWHERE, so a null current screen never reaches the tracker. The two click methods do the same thing for now; I keep them separate so call sites say what happened and could diverge later. The credential-picker callbacks just forward to the existing SmartLock methods under neutral names. AVAILABLE_PASSWORDLESS_AUTH, EMAIL_INPUT and VALIDATE_LOGIN go through the session check. START_AUTH_BY_LOGIN and START_REGISTRATION deliberately skip it, because they are what opens a funnel. Gating them would drop the very first event.

The existing doc comment says every call posts to the main thread, even when the caller already runs there through runIfSessionActive. The new wrappers take on that posting cost. The screens themselves also need to change to call these methods. Tests should check three things. The gated events are suppressed without a session. The two start events are recorded without one. A click with no current screen reports NOWHERE.